The view binding for the analysis child fragment looks up almost every view by a bare integer resource id. Only edit_query uses a named id. These numbers are not tied to the layout. If resources are renumbered, or a view's id is renamed, the build still passes, but the required-view lookup fails at runtime, or a click handler attaches to the wrong view. Every view lookup in this binding should use named layout ids, and the fragment's field annotations should match them, so a mismatch shows up at compile time.

Right now the AnalysisChildFrag_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131299012 and 2131297632. The one exception is edit_query, which already uses R.id.edit_query, so R resolves in this file. The fragment's @BindView annotations use the same literals. Nothing checks these numbers against a layout. A stale number either throws from the required-view lookup or silently binds whatever view now has that id. These numbers also appear in sibling bindings: 2131297704 for iv_filter in SelfStockDetailNewFrag_ViewBinding, and 2131299604 and 2131299012 in HotStockRankFrag_ViewBinding. That tells me they come from one shared id table, and each one should map to one name in every file that uses it.

So I'll replace each literal with the R.id constant that holds the same value. Some names are plain: loading_view, iv_close, ll_search, tv_select_filter, iv_filter. Others carry suffixes that are unclear to me: list_analysis_2, ll_empty_data_2, tv_empty_tip_2, refresh_layout_5, rl_root_2. I can't guess those from the field names. I need to confirm that the inflated layout declares exactly those ids. I also need to confirm that refresh_layout_5 is the same id the hot-stock binding uses for its refresh layout, since both used 2131299604 before. A slightly wrong name such as refresh_layout would still compile, but it would fail the lookup at runtime, which is the very failure this work is meant to remove.

I could keep the literals and add comments naming each id, but that leaves the compiler blind. I could also drop the generated binding and let annotations do the work alone, but the fragment depends on this class and its click wiring. Swapping in symbolic constants keeps behaviour the same and makes a missing id a compile error.

Some details matter. Where a view is both a field and a click target, the same constant has to go into findRequiredView and castView for iv_close and tv_empty_tip. Otherwise castView's message would point at the wrong id. The filter icon has no field, only onClick. It still needs R.id.iv_filter, the same id the self-stock detail binding uses, so target.onClick can tell it apart by id if it checks. The description strings, such as "field 'tv_empty_tip' and method 'clickSelectAll'", and the DebouncingOnClickListener wiring to clickClearCondition, clickSelectAll and onClick stay as they are. The stored views clearButtonView, emptyTipView and onClickView stay as well.

Beyond this class, the @BindView annotations in AnalysisChildFrag need the same names so the two sides cannot drift apart. The related bindings for the self-stock detail fragment and the hot-stock rank fragment get the same treatment. Where a file doesn't reference R yet, it needs the com.fenveto.R import. Other files with literal ids probably need the same pass, which still needs a look.

A test should inflate the fragment's real layout and build the binding. It should assert that no required-view exception is thrown and that each field has the expected type. It should also click iv_close, tv_empty_tip and the filter icon, and check that clickClearCondition, clickSelectAll and onClick fire once per debounced tap. Ideally it would also assert that each R.id constant used equals the number it replaces, which pins the mapping for the suffixed names.